The code that binds a Lexing code and the login flow keep their state in activity fields with misleading names. The bind status is stored in `retryCount2` and the login status in `retryCount3`, though neither counts retries. Their result handlers are called `uiHandler3` and `uiHandler4`, which say nothing about what they handle. Anyone reading the bind task has to trace every use to learn that the field holds a server status code and the handler receives the bind result. I want these names to describe what they hold, with no change in behaviour.

The bind task runs in `doInBackground` and reports to the UI only through messages on the activity's `uiHandler3`, which is a `BindResultHandler`. When the device is offline, it sets `activity.retryCount2` to -200 and sends what 4 with that value as obj. When the request returns null, or an exception is caught, it sends what 5. Otherwise it parses the status header into `retryCount2` and maps it. 10001 gives what 0. 20301 to 20303 give 1. 20203 and 20204 give 2. 20201 and 20202 give 3. Anything else gives 4. Every case except what 5 carries the status in obj. `onPreExecute` seeds the field with 10001 and makes `submitButton` unclickable.

The problem is the names. `retryCount2` is never used as a counter. It holds the last bind status code, and it starts at 0 in the activity. `uiHandler3` is a numbered name that does not say it is the bind result handler. The numbering is unclear, and it makes the task hard to read next to the comments, which already speak of status and of `BindResultHandler`. `LoginTask` has the same problem with `retryCount3` and `uiHandler4`. I plan to rename the bind pair to `bindStatus` and `bindResultHandler`, and the login pair to `loginStatus` and `loginResultHandler`. I will also update the doc comments that mention the old names.

I could do more here. One option is a status enum. Another is keeping the status in a local variable inside the task, since it is parsed and used in the same block. A third is hiding the fields behind setters on the activity. Each of those changes structure, and a local variable would also change what the activity can see. `BindResultHandler` or other code may read the activity's status field, which still needs a look. A rename keeps the message contract exactly as it is: the same what values, the same obj payloads, the same -200 and 10001 sentinels. So this stays a pure rename, and any structural cleanup can come later on clearer code.

The rename has to reach every reference. In the activity, that means the field `int retryCount2 = 0` and the `Handler uiHandler3 = new BindResultHandler(this)` declaration. In the task, it means every read, write, `obtainMessage` and `sendMessage` call. `BindResultHandler` itself, and anything else that touches these members, probably refers to them too and needs the same update. Since the fields are package-private and used directly, the compiler should flag any reference I miss. I should still search for the old names in comments and strings so stale text does not survive. The login side needs the same work in its activity and in `LoginResultHandler`.

Things to watch: the offline branch must still send obj equal to -200, and the what 5 paths must still send no obj. The 10001 seed in `onPreExecute` must stay before the button is disabled and before `super.onPreExecute()`. The `dataHandler` field is a separate `FinishHandler` and stays as it is. I must not mix up the bind and login renames, because both activities follow the same pattern.

A test should pin down the observable contract. For each status class (10001, 20301 to 20303, 20203 and 20204, 20201 and 20202, and some other value), it should check that the bind handler receives the expected what and that obj equals the status. Offline, it should check for what 4 with -200. A null result or an exception should give what 5. After `onPreExecute`, the status should be 10001 and the submit button should not be clickable. A matching check on the login task would confirm its what values also stay the same.